Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The onboarding fragment does this for its skip text, skip animation and its three onboarding layouts, and other screens do the same. A reader has to remember what each number means, and some places carry comments just to explain them. We want every visibility call to say plainly whether it shows or hides a view, so the code is easier to read and review. Nothing the user sees should change.

Right now this onboarding fragment toggles visibility with bare literals. In the skip-control logic, when the "setOnBoardSkipControl" preference is false, it passes 8 to both skipText and skipAnimation and returns. Otherwise it checks "OnBoardSkipAnimateControl" and passes 0 either to the Lottie skipAnimation or to the skipText. The layout-switching method first passes 8 to firstLayout, secondLayout and thirdLayout, each behind a null check on the binding. Then, depending on showFirst, it passes 0 to either the first or the second layout. All of these calls are correct, but 0 and 8 tell the reader nothing.

The problem is readability, not behaviour. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8. Other files explain the numbers in comments, such as "0 is View.VISIBLE", and that shows the literals already get in the way. I plan to use the framework constants directly. I won't add local constants or a small show/hide helper. A helper would change how every call site is structured and would make review harder, and local constants would just copy what View already provides. Using the constants leaves the compiled values the same, because they are compile-time constants that get inlined.

The main thing to get right is mapping each literal to the correct constant. 0 is VISIBLE, 8 is GONE, and I have to be careful not to slip in INVISIBLE, which is 4 and still reserves layout space. I'm keeping every null check, cast, early return and branch condition as they are, so the showFirst path still hides all three layouts before revealing one. Where code compares the result of getVisibility() against 0, as in the education click listener, I'll leave the comparison for now. Changing only the setter side is the narrower step, and that comparison can be tidied later.

This fragment already uses View, so it probably imports android.view.View. I should still confirm that in each touched file. The signature image loader, for example, needs the import added. The same substitution applies in the education and signature click listeners, the signature fragment, the weekly premium fragment and the image loader, plus other files with the same pattern. Some existing comments that explain 0 and 8 become redundant, but deleting them can wait.

There is no new behaviour for a test to cover. What matters is that the change keeps visibility outcomes the same. A useful check is to drive the skip logic with each combination of the two preferences and assert the resulting visibility of skipText and skipAnimation. Another is to call the layout switcher with showFirst true and false and check that exactly one of the three layouts is VISIBLE and the rest are GONE. If those tests pass against the old literals and still pass afterwards, the refactor is behaviour-neutral.